Several scanning screens each carry their own copy of the code that plays a short feedback sound (tip, tip2, product not found, purchase price increased). The copies have drifted. Some check whether the player could be created and release it when playback ends. At least one starts the player without checking, so a sound resource that fails to load can crash the screen. I want every screen to play these sounds the same guarded way, with the player released afterwards. The behaviour, meaning which sound plays in which situation, must not change, and future screens should not have to re-copy this logic.

In SweepDescActivity there is a private playSound(int resId). It calls MediaPlayer.create(this, resId), returns early if that gives null, and otherwise sets MediaPlayer::release as the completion listener and starts the player. It is called on several paths. One is empty purchase-detail data or no matching product, which plays sound_product_not_found and clears the UI. Another is onError: a 404 plays sound_product_not_found and clears the UI, and any other error plays tip2 and keeps the previous row. A detected purchase-price increase plays sound_purchase_price_increased. The two save-failure branches play tip. MainActivity has the same helper. PrintActivity has a playTip that skips the null check. ManufacturerQueryActivity and CreateInventoryActivity build MediaPlayer inline. So the guarded version exists only in some places, and the unguarded ones will throw a NullPointerException if create fails.

The underlying problem is duplication, not any one screen. Fixing PrintActivity's null check alone would leave five copies that can drift again. I'll add one static helper to the common utils package, next to ToastUtils and LoadingUtils, that takes a Context and a resource id and holds the guarded create, release-on-completion and start sequence. I considered a protected method on BaseScanPrintActivity. It would cover SweepDescActivity, PrintActivity, ManufacturerQueryActivity and CreateInventoryActivity, but MainActivity extends SimpleHwScanWithPrintActivity, and I'd have to check whether that class shares the base. A plain utility taking a Context avoids depending on the class hierarchy and can be called from non-activity code later.

The calls sit inside anonymous HTTP callbacks, so they have to pass SweepDescActivity.this rather than this. Bare this would be the callback object, not a Context, and would not compile. The same applies in the other activities. Once the private helpers are gone, the android.media.MediaPlayer imports become unused and I'll drop them. Each file gains the SoundUtils import. The resource ids and branch conditions stay as they are, including the 404-versus-other split and the comment on tip2.

On edge cases: the helper keeps the null check, so a failed create is silently skipped, which is what the better existing copies already did. The helper still holds the activity Context until the player is released on completion. That matches the current lifetime, so nothing gets worse, though a long sound playing after the activity finishes would keep it alive briefly. That was true before as well. If playback errors before completion, no error listener is set, so the completion listener still fires and the player is released. That isn't new either, and I'll leave it.

Other files also change, including CreateInventoryActivity, where the inline MediaPlayer block is replaced in the same way. I should search the whole project for remaining MediaPlayer.create calls so no copy is missed. I also need to confirm that the common module builds with the new class and that every app module using it already depends on common, which seems likely since they already import ToastUtils and TaxRateConverter from there.

For tests, a Robolectric-style test of the helper should check that a valid resource produces a started player with a completion listener. It should also check that an invalid resource id, where create returns null, does not throw. At the screen level, a test of SweepDescActivity's error callback should confirm that a 404 leads to the not-found sound and clearUI, while any other error plays tip2 and leaves the displayed row in place.